Some sections that come back from the music catalog have no album list at all. Code that gathers every album across sections, such as building the recent playlist, then fails on those sections. Sections without albums should count as having no albums, and the rest of the playlist should still load normally.

RecentPlaylistInvoker flattens sections into a single album list in two places. It walks the sections and passes each SectionItem's getAlbums() straight to CollectionsKt.addAll: once into allBgmAlbums, and once into allBgmAlbums2 when it iterates bgmAlbums. The albums field on SectionItem can now be null. Passing null to addAll probably throws, so a single section with no albums kills the whole playlist build.

The fix I want is to treat a null list as empty. In both loops I'll read getAlbums() into a local, call addAll only when it is not null, and skip the section otherwise. Filtering the sections out earlier would also work, but it would touch the section iteration that other code may depend on. The other callers need the same guard: OnboardingSoundCatalog, MusicListContent, LaunchedEffectLambda and AlbumFallbackCollector all get orEmpty() or isNullOrEmpty(). A test should pass a mix of sections, some with a null albums list and some with albums. It should check that nothing throws and that the albums from the non-null sections come out in section order.